The VideoPlayerImpl constructor still declares its analytics parameter as Analytics. The dependency that callers pass around under that name is now typed as a CoroutineDispatcher across AppComponents, AppDependencies2, MultiStrategy and the service module's handler getters. The player's constructor signature should accept that same dispatcher type, so that player construction lines up with the rest of the dependency graph and keeps compiling.

Today VideoPlayerImpl takes an `Analytics analytics` argument among its many constructor parameters. The only thing it visibly does with it is `analytics.getClass()`, which works as a fail-fast null check. Elsewhere the same dependency has been retyped. AppComponents.getAnalytics, the fields in AppDependencies2 and CoroutineWorker2, and ServiceModule.getDefaultHandler, getSharedHandler and getNestedHandler now hand out a CoroutineDispatcher. Whatever builds the player will therefore be holding a CoroutineDispatcher, and the old parameter type no longer matches what it is given.

The narrowest fix is to change only the declared type of that one parameter to CoroutineDispatcher. I keep the name `analytics` and the parameter order so that call sites need no reshuffling. Renaming it would be tidier, but that should be a separate sweep, because every sibling class except CoroutineWorker2 keeps the name. The null check stays, so a null dispatcher still throws before any field is assigned. I still need to look at the rest of the constructor body for any use of `analytics` that relied on methods specific to Analytics. I also need to find every caller that constructs VideoPlayerImpl and confirm each one passes the dispatcher. A test should build the player with a real dispatcher and also assert that passing null throws NullPointerException.